The log-view screens still take our own in-house `Navigator` type for their navigation controller. The app should be driven by the AndroidX Navigation `NavHostController` from end to end, so that the same controller object the nav host uses can be passed through these screens without any wrapping or type mismatch.

`LogNavHost` holds a `navController` field typed as `navigation.Navigator`, and its constructor takes one. Per its comment, it hands that field unchanged to the route lambdas built in `invoke`. The same type appears in every consumer in the chain: `LoadSavedLogScreen`, `LogScreenContent`, `TagWriteLambda` (including its casts and the `navigate(host, "Start")` call), and `DeviceInfoPanel.showOverlays` and `LaunchFilePicker`. Because the value is passed straight through, retyping only part of the chain would leave the constructors and casts disagreeing on the type. So I move the import and the field/constructor types together everywhere, rather than putting an adapter in front of `Navigator`.

Here, only the import, the field type and the constructor parameter change. The field order, constructor arity and the `super(1)` call stay as they are. Other files not yet covered, such as `ConnectionScreen.show` and whoever builds `LogNavHost`, probably need the same retyping and still need a look. A test should pin down two things: a `NavHostController` passes through `LogNavHost` to the routes, and the `"Start"` navigation still fires after a tag write.